The comment reply holder reads its normal and reported text colours through bare numeric resource IDs. They are unreadable and will break silently if resource IDs shift. It should refer to the named colour resources instead, matching the other stream adapter holders, so the code stays maintainable.

In its constructor, ReplyHolder resolves two colours once through view.getContext().getColor. One is textColor and the other is reportedTextColor, and the bind picks between them by reported state. Both are passed as raw integer literals, 2131100494 and 2131100497. Those numbers say nothing about intent, and they are only valid for one particular generated R table. If resources are added or reordered, the IDs could point at the wrong colour with no compile error. The sibling holder ThreadHolder uses the same literals and EpisodeListHolder uses 2131100494, and they are being moved to named references. So I will map 2131100494 to R.color.surface_active and 2131100497 to R.color.text_reported, importing ixrerio.app.ixrerio.R.

Behaviour should not change. The colours are still read once per holder, and the bind logic stays as it is. One thing I need to check is that these two names really resolve to the same IDs the literals had, and that the R import matches the app's namespace. A simple test would bind a reported and a non-reported reply and assert that each text colour equals the named resource.